On a community post's detail screen, tapping "点赞" (like) does not behave as users expect. A first tap should count one like, and a second tap by the same user should take it back. Today the count is wrong or does not toggle. The on-screen "点赞(n)" label and the like total the server stores for the post should both match what the user did.

The behaviour I want to pin down is on ShequDetailActivity. A freshly loaded post shows "点赞(0)" in tv_zan_count. Clicking ll_zan should move it to "点赞(1)", and the test server's stored post should then read likes "1". A second click should bring the label and the stored value back to 0. The like handler in the detail activity, and probably the fake server's like endpoint, still need a look. Either may add on every tap without tracking whether this user already liked the post, or the label may not refresh from the response. Whichever it is, the fix has to make the like a per-user toggle. Without that, a user could inflate the count just by tapping again.

For the test I reuse the existing pieces: log in through MessagesTest.logIn with a fresh number, open the community tab and wait for "机油怎么选" in the feed. I then tap into the post and assert on both the UI text and Store.str(post, "likes") for social_id "2". Checking the server store, and not just the label, catches the case where only the UI toggles locally.